The menu layer code is inconsistent about local variable names, and it is harder to read than it needs to be. Most locals use a "p" prefix, as pDriveBtn, pHSBtn and pMenu do, but the Papaya button local in WTMainMenuLayer starts with a capital letter, so it looks like a type name. There are also throwaway temporaries that exist only to be passed straight into a call, such as the scene handed to the fade transition when resuming a game. I want these cleaned up so the names follow the convention and read clearly. Behaviour must not change.

In WTMainMenuLayer, the method that resumes a game fades the background music, builds a scene from WTGameLayer.scene() into a local ccScene, and passes that local to CCFadeTransition.transition(0.5f, ...) inside replaceScene. The local is used exactly once, so I can call WTGameLayer.scene() inline. The call order stays the same: the scene is still built after the music fade starts. Further down, the menu setup declares PapayaBtn. Every other button local there has a lowercase "p" prefix, and a name that starts with a capital letter reads like a class. I'll rename it to pPapayaBtn everywhere it appears: the declaration, the setScale(1.5f) call in the scaling branch, setPosition, and the CCMenu.menu argument list.

I could leave the capitalised name alone or only add a comment, but that keeps the inconsistency. Pulling the scene into a shared helper is more than this needs. The same kind of cleanup applies elsewhere. WTJapanMapMenuLayer has an identical ccScene temporary, and once it is inlined its CCScene import is unused and should go. Several other layers have names that mislead: a button sheet is called pHudTexture, a local CCMenu uses the "m" member prefix, and the score lists are numbered localScores1 and localScores2. I'll rename all of these so they follow the same convention.

Nothing here changes behaviour. The risk is a missed reference, which the compiler would catch, and the same object still goes to replaceScene. I also need to check that the CCScene import in this file is still needed elsewhere before I touch it. A test cannot tell these versions apart. What matters is that the project still builds, and that tapping resume or a Japan city still fades into the game scene with the Papaya button in the same place and at the same scale.